Searching the leave list is case-sensitive today. Typing "john" does not find a leave filed by "John", and typing a lowercase leave type or a lowercase approval status word misses entries that match apart from letter case. Users expect the search box to ignore case, the way a search box does in most apps. Matching should work on the same fields as now: the employee's name and code, the created date, the leave type name, the from and to dates (raw and formatted), and the approval status text. The bottom spacing of the last list item should keep working as it does now.

The filter in LeaveListAdapter goes through a fixed set of fields on each leave and returns true on the first hit. Those fields are the user's name and code, the created-at value raw and through DateUtils.formatDate, the leave type name, the from and to dates raw and formatted, and the text from DialogUtils.getApprovalStatusText. Every check calls StringUtils.contains, which is case-sensitive, so a lowercase query misses capitalised names, leave types and status labels. The fix is to compare case-insensitively. I'll switch each of those calls to StringUtils.containsIgnoreCase. The null checks on leave, on leave.getUser() and on leave.getLeaveType() stay as they are, so nulls from those getters still never reach the comparison. Whether the helper is null-safe for a null field value or a null criterion, the way contains probably is, still needs a look.

Another option would be to lowercase the criterion once and then lowercase each field before comparing. That puts Locale questions and null handling into every branch of the filter. The invoice adapters are moving to this same shared helper, so using it here keeps the leave and invoice filters consistent. Along the same lines, the bottom-margin helper that this adapter calls as DialogUtils.toPixelSize, where the other adapters use differently named helpers for the same job, becomes dpToPx. That keeps the adapter compiling against the unified DialogUtils API. The last item's margin value still comes from margin_bottom_above_floating_add_button.

A test should confirm that a query differing only in case matches the user name, the user code, the leave type name and the approval status text. It should confirm that date matching still works on both the raw and the formatted strings. It should confirm that a leave with a null user or null leave type is skipped without error, and that a null leave is still rejected.